In the dialog for scheduling an ad pause, the minutes field's hint says "3 - 999", but users can type any number of digits. Entry should be kept to at most three digits so the typed value cannot run past the advertised range.

The menu handler builds an EditText for minutes with id etVreme, a number input type and the hint "3 - 999", then shows it in an AlertDialog titled by texts.translate("zakazi_pauziranje"). Nothing stops a user from typing four or more digits. The hint promises an upper bound of 999 that the field itself doesn't enforce, and very long input could also be a problem when it is parsed. Where that parsing happens, and whether it checks anything, still needs a look.

The simplest fix that matches the hint is to cap the field's length at three characters with an InputFilter.LengthFilter. Because TYPE_CLASS_NUMBER doesn't allow a sign, three digits means 999 is the largest value a user can type. The length cap does not enforce the lower bound of 3, and it doesn't stop an empty field. Those cases still belong to whatever reads the value. A test should check that typing a fourth digit is ignored and that "999" is accepted.